The theme's dimensions can be reached two ways: through a top-level value and through a wrapper function that returns the same object. Because of that, the value's JVM getter has to be renamed to avoid a clash. We want one plain way to read dimensions so the theme API is simpler.

At present the theme file declares a top-level `dimens` holding a `Dimens()` instance, plus `getDimens()`, which just returns that same value. Kotlin compiles the property's getter to `getDimens()` on the JVM, so the two would collide. The property therefore carries `@get:JvmName("dimensValue")`, with a comment explaining why. In this file, both `AppIconButton` overloads size their `Icon` with `getDimens().iconSize`, and I switch them to read `dimens.iconSize` directly. I am dropping the function rather than the property because the property is already the real source. Once the function is gone, the JvmName workaround and its comment have no purpose and can go too.

The icon size does not change, since both paths read the same object. Any other callers of `getDimens()` across the project still need checking and migrating. Java callers of the renamed `dimensValue` getter probably also need a look. A build catches any leftovers. A simple UI test could pin the icon at `iconSize`, which defaults to 24.dp.